The second-screen plugin always starts its listener on its built-in port, and nothing can be configured. Operators need to be able to switch the second-screen feature off completely and to choose the port it listens on from the server's existing configuration.

Right now the plugin's startup method assigns a random registryId and stores the applicationContext. It then goes straight on to build a MultiScreenHandler and bring up networking with whatever port it already holds. The application context carries a "configuration" bean of type VeldaNoConfiguration, which is probably where the other files add the second-screen switch and port. So the cleanest fix is to read that bean right after the applicationContext is stored. If isSecondscreen() is false, I return before any handler or acceptor is created. If getSecondScreenPort() is greater than zero, I pass it to setPort. Otherwise the default stays. I pick this over adding separate plugin properties because one configuration source is easier for operators.

Edge cases come next. A null applicationContext, which probably happens in tests or standalone runs, has to skip the lookup and keep today's behaviour. A port of zero or a negative port means the default. The bean name and the two getters still need a look in the configuration class. Tests should check three things: a disabled flag starts no listener, a positive port is the one used, and a null context still starts on the default port.